In the order screen's fragment setup, the three argument bundles are named `e`, `m` and `c`. These names don't say which fragment they belong to, so the setup is hard to read and easy to mix up. The bundles should have names that make each fragment-to-bundle pairing obvious at a glance. Behaviour must stay exactly the same.

`getFragments()` builds three `OrderFragment` instances: datebase, course and shop. Each one gets a `Bundle` carrying a "pageName" string. The bundles are called `e`, `m` and `c`. Those letters don't match their fragments, so you have to read each line carefully to confirm the datebase fragment really receives the "datebase" bundle. I'm renaming them to `datebaseArgs`, `courseArgs` and `shopArgs` so each name carries its fragment's prefix.

This is a pure rename of locals inside one method, so nothing outside the method is affected. The "pageName" keys, their values and the order fragments are added to `mFragments` all stay the same. I'm keeping the existing "datebase" spelling in the new name so it matches the field and the string value. I'm doing the same kind of cleanup in the search activity. There, `goodsCardFragment3`, a course bundle misnamed `bundleGoods`, and a history parameter `l` get clearer names. No new test is needed. Compiling and checking that each fragment still shows its own page is enough.